In the request-failure handling of OpeProcessor, the local variable that holds the cast OpeApiException is misspelled as "openApiException". The name does not match its type, which makes the code misleading to read and search. It should be renamed to match. Behavior must not change.

When a composition request fails, the error handler checks what kind of throwable it got. In the OpeApiException branch it casts the throwable to a local named openApiException. It then passes that local's code and description to AnalyticsEvent.compositionProcessFailed, with the Request processing stage. The extra "n" makes the local read like an unrelated "OpenAPI" exception. That is confusing next to the OpeApiException type and the class name OpeProcessor. A search for "opeApiException" also misses it.

The fix is a plain rename to opeApiException, updating both field reads in the analytics call. The variable is scoped to that else-if block, so nothing outside it refers to it. The sibling httpException branch and the compositionProcessingFinish call that follows are left as they are. The arguments and their order stay identical, so the analytics payload does not change. A test would only need to confirm that an OpeApiException still reports its code and description through the existing path.